The SDK's web view screen and value-added-services web view screen cannot get their view models from the dependency container, because those view models are not registered. Any screen that looks them up fails at runtime. Both web view features should resolve their view models like the other screens do (dialog, scan, settings), so hosts can open these flows without crashing.

In the ModuleDefinitions lambda, view models are registered with it.viewModelOf for the dialog, scan, settings and other screens. The entries for BCUiWebViewViewModel and BCUiVasWebViewViewModel are commented out with a "//pending" marker, and so are their imports. So a Koin lookup for either one has no definition to resolve, and those screens cannot build their view model. The code and other work these view models need seem to be in place now. The test config also gains an appScheme value, probably because one of them reads it from BCUiConfig. So the fix is to restore the imports and the two viewModelOf registrations, in the same style as their neighbours. BCUiPrivatraViewModel stays pending, because nothing says it is ready, and enabling it is a separate step.

Because viewModelOf takes its constructor arguments from the container or from parameters passed at lookup, every dependency of these two view models has to be defined somewhere in the modules or passed at lookup, or resolution will fail lazily at the first lookup. I still need to check that. A test should start the SDK through SdkStart with the appScheme config and resolve both view models from the Koin context, to prove the graph is complete. A Koin module check, if the project has one, would catch any missing bindings.